Three assertions in CaseHubTest check the validation message on an emptied form by comparing it with the app's own resource lookup (a.getString on R.string.issues0122, R.string.Proce11 and R.string.issues1010). Written this way, they can never catch a wrong or broken message: whatever the resource holds, the test agrees with it. The tests should pin down the exact Arabic text the user actually sees for an empty opponent name, an empty notice number and an empty document name, so that a bad edit to those strings makes the tests fail.

Right now each of these checks reads the expected error from the same resource the screen reads from. In the litigant test, after saving a litigant named سعيد, the cleared form's error on input_issues_no is compared with R.string.issues0122. In the proceedings test, the error on input_Proceedings_Num is compared with R.string.Proce11. In the documents test, sending with an empty name leaves Issues_Documents empty, and the error on input_issues_no is compared with R.string.issues1010. Each of these is a tautology. If a resource is emptied, mistranslated or pointed at the wrong key, both sides shift together and the test still passes. The opaque resource names also hide which message is meant.

I'm replacing each expectation with a literal: "أدخل اسم الخصم" for the litigant name, "أدخل رقم الإعلان" for the proceedings number, and "أدخل اسم المستند" for the document name. Other assertions in the file already compare whole Arabic strings, for example the tx_Issues_data2 text and the ProposalDay list, so literals fit the existing style. The other option, checking only that the error is non-null, is weaker. It would not tell the three messages apart or catch a swapped key.

I still need to check that these literals match what the three resource keys resolve to in the resource configuration the tests run under, character for character, including any trailing spaces or punctuation. Otherwise the tests fail for the wrong reason. No production code needs to change. The rest of each test, the database row checks and the follow-up screens, stays as it is.